The network-stream screen (ActivityNetWork) no longer fits the shared code that the other screens now use. The permission, video-preference, theme, player, fragment-transaction, background-executor and drawable helpers it calls have new names, and the download, history and privacy screens have already moved to them. This screen should move too and keep behaving as it does now. The pasted or detected stream URL should still fill the input box. The notification permission should still be asked for only once. The input and buttons should keep their themed look, and the music and video control bars should still switch with the player's display state.

Today this activity talks to several shared components by names that the rest of the app no longer uses. It asks PermissionChecker for a PermissionResult and checks getDeniedCount(). It keeps the URL through VideoPreferences.getStreamUrl/setStreamUrl and tracks the one-time permission prompt with isPermissionDialogShown/setPermissionDialogShown. It themes the input with theme.getTextColor() and theme.isLight(), and builds button backgrounds with DrawableUtil.createPressedDrawable. It reads the player state through getCurrentMediaDisplay() and getMediaDisplay().getDisplayType(), posts through BackgroundExecutor.getInstance(), and commits its fragments through the short, unclear calls m(), t() and j(). The sibling activities already use MediaDisplayEvent.getDisplay().getState(), PlayerManager.getListener(), theme.isLightTheme() and beginTransaction().replace(...).commitAllowingStateLoss(). So this screen is the one left behind.

Because every use has a clear counterpart, I rename each call site and leave the logic alone. The permission check becomes PermissionManager.checkPermission(this, 32), which returns a PermissionInfo. The "already granted" test becomes getStatus() == 0, where it was getDeniedCount() == 0. I still need to confirm that a status of 0 means nothing is denied, or the ask-once gate flips. The one-time flag moves to isVideoPostNotificationPermissionOnce/markVideoPostNotificationPermissionOnce. The grant button calls openPermissionPage and then DialogUtil.dismiss() where it used dismissAll(). I need to check that dismiss() still closes this dialog before onResume runs, so downloadAfterGrant triggers the download as it does now.

For the stream URL I swap getStreamUrl/setStreamUrl for getVideoLinkDetected/setVideoLinkDetected and keep refreshInput's three branches. A new URL that differs from the stored one replaces both the stored value and the box. An empty box is refilled from the stored URL. Non-empty input is saved with its whitespace removed. With no stored URL and no new one, nothing changes. I should check that getVideoLinkDetected keeps values saved under the old accessor. If it uses a different key, users lose their last URL after updating.

The theming stays visually the same. The edit text takes getItemTextColor() with the accent color. The fill is 0xfff1f2f4 in light themes and 0x1AFFFFFF in dark ones, behind 8dp corners. Both buttons move to ColorUtil.createRoundDrawable with the same base color, the 0x33FFFFFF pressed overlay and 6dp radius, and the download button keeps its 0.1 accent shift. Once nothing else here uses DrawableUtil, its import goes. I assume createRoundDrawable takes the same argument order and still gives a pressed state. That needs a look, because the name alone doesn't promise it.

The fragment setup becomes beginTransaction() with four replace calls and commitAllowingStateLoss(), the same as in VideoPrivacyActivity. I still want to confirm that t and j meant replace and allow-state-loss commit, not add and commit. The initial display sync uses MediaDisplayEvent.create(PlayerManager.getInstance().getListener()), and the switch reads getDisplay().getState(). Case 3 must still hide the music controller and show the video one. The delayed refresh in onResume goes through BackgroundExecutor.getExecutor() with the same 200 ms delay.

The tests should pin down the behavior. First, the refreshInput branches: a new valid URL, an equal URL, an empty box with a stored URL, whitespace-laden input, and nothing stored. Second, the ask-once gate: the first tap with a denied permission shows the dialog and sets the flag, and a later tap downloads directly. Third, granting through the dialog leads to a download on resume. Fourth, a state of 3 shows the video controller. Fifth, recreating with a saved instance state does not add the fragments twice.